The InsightDao_Impl constructor builds its insertion adapter and three shared statements from classes named only InsightDao_Impl$1 through $4. The names say nothing about what each one does, so the code is hard to read and review. Each helper class should carry a name that states its purpose.

Right now the constructor assigns __insertionAdapterOfInsight, __preparedStmtOfDeleteByType, __preparedStmtOfUpdateLikes and __preparedStmtOfDeleteAll from InsightDao_Impl$1, $2, $3 and $4. Apart from the field each one is assigned to in this constructor, the only way to connect a number to its role is to open each class and read its Javadoc. There, $1 binds an Insight into the 15 insertion placeholders, $2 takes the type for deleteByType, $3 takes like_count, liked and type for the update, and $4 has no placeholders for deleteAll. Why the classes carry these numbers is unclear. Nothing about their behaviour depends on the names.

I'll rename each class to match its role: InsightInsertAdapter, InsightDeleteByTypeStatement, InsightUpdateLikesStatement and InsightDeleteAllStatement. Each declaration and constructor gets renamed along with its file, and this constructor is updated to use the new names. I'm keeping the SQL, the bind order and the field names as they are, so the change is a pure rename. I still need to search the project for any other references to the $-names. A test could insert an Insight, update its likes, delete it by type and then delete everything, to confirm each helper still binds and runs as before.